Touching the wallpaper misbehaves when the items drift in any direction other than up. A tapped item always shoots straight down, whatever the chosen direction. With a sideways or diagonal setting it then leaves by the wrong edge and probably never comes back, so the scene thins out with every tap. Separately, the default settings are written to a preferences store the wallpaper does not read, so a fresh install may start without its intended defaults. Tapped items should speed off along their current direction of travel, and the defaults should land where the settings screen and wallpaper look.

When the engine is created, it calls PreferenceManager.setDefaultValues with only the context and R.xml.lwp_settings. That overload fills the app's default shared preferences. The engine, though, listens to the store named SHARED_PREFS_NAME, and the settings activity points its PreferenceManager there too. So the defaults from the XML never reach the store that is actually read. The fix is the overload that takes a preferences name and mode, passing SHARED_PREFS_NAME and 0, so both writers and the reader agree on one store.

The touch handling checks whether an item lies within BUBBLE_AREA of mTouchY (and the matching x bounds). If so, it gives the item a new speed. For "up" that speed is (0, -BUBBLE_RUN_SPEED). For every other value of mSelectedDirection it is (0, BUBBLE_RUN_SPEED), which is straight down. That is only right for "down". For left, right or diagonal settings the item is flung off the bottom. The wrap or respawn logic presumably watches the exit edge for the configured direction, so such an item probably drifts away for good.

The engine already keeps mBubblesDirectionVector for the normal drift. Scaling it by BUBBLE_RUN_SPEED gives a speed along the direction of travel. Item.update simply offsets the position by the speed, so the item keeps its heading and goes faster. I keep the explicit "up" branch as it is rather than folding it in, because that keeps the change narrow. The same else-branch appears in four places, one per touch block, and all four need the same edit. Whether mBubblesDirectionVector is unit length still needs a look. If it is not, the run speed will differ from 12 px per frame.

For tests, I would set the direction preference in the named store to something sideways, such as left. Then I would release a touch on an item and measure one update with the step helper: the movement should point along the direction vector, not straight down. A second test should confirm that a freshly started engine finds the XML defaults in the SHARED_PREFS_NAME preferences.